Four SQLite helpers (employee, tenant, domestic and police clearance certificate) each carry their own copy of the routine that moves a database left in the external files folder by earlier versions into the internal database directory. The copies are nearly identical but have drifted in naming and comments. I want one shared migration that all four use, so that behaviour stays consistent and a fix only has to be made once.

Right now TenantVerificationDBSQLiteOpenHelper passes moveDatabaseToInternal(context) to the SQLiteOpenHelper constructor. That method runs only if getExternalFilesDir is non-null and no internal file exists. It then copies the external DB_NAME file into getDatabasePath(DB_NAME) with an 8192-byte buffer. If an IOException occurs it deletes the partial target, and after a good copy it deletes the source and its "-journal" file. It always returns DB_NAME. The domestic and PCC helpers repeat this logic, and EmployeeVerificationDBSQLiteHelper has its own private databaseName(Context), which is the only version with comments explaining the ordering and failure handling. The logic is the same in all four places and only the file name differs.

I'll make the employee helper's method package-private, give it a name parameter, and replace every DB_NAME use inside it with that parameter. The other three helpers then call EmployeeVerificationDBSQLiteHelper.databaseName(context, DB_NAME). I'm choosing that method because it already has the documented version, so no new utility class is needed. It has to stay static, since it runs before super(). Once the tenant helper's copy goes, the java.io imports become unused. A test should cover four cases for a given name: an external file ends up internal and the external copy is removed, an existing internal file is left alone, a failed copy keeps the external file and leaves no partial internal file, and the method returns the name it was given.